The popup view models still build their requests with the old request helpers (ObserveHelper and RequestBuilder), while the rest of the code is moving to the shared request executor in the jewelrycat library. UnionPayViewModel's SMS request should go through that same shared executor, so request handling stays in one place and the view models stay consistent.

Right now sendUnionPaySms takes the Observable from repository.sendUnionPayForSms(orderCode) and wraps it with RequestBuilder.toRequest$default. It attaches a TransferSuccessHandler and hands the resulting ObserveHelper back to the caller, which starts it. The job is a straight swap. The return type becomes ObservableExecutor<Object>. The wrapping goes through ObservableExecutor.toRequest$default with the same default arguments, and onSuccess keeps the same handler. The two old request imports give way to the single com.tortetix.lib.jewelrycat.ext import. The sendState flag and the null check on the observable stay as they are.

I am not adding an adapter that keeps the old type. The sibling view models (logistics, coupon, order list) are moving to ObservableExecutor in the same pass, and a bridge would only leave two request paths side by side. Callers that store or run the returned helper probably need their types updated too, so I still need to look at every call site. A test should check that a successful send still reaches TransferSuccessHandler and updates sendState exactly as it did before.